Several activities import Retrofit's Call, Callback and Response under the aliases ApiCall, ApiCallback and ApiResponse. The program detail screen does this, and so do the event detail, quiz and cart screens. The rest of the code uses Retrofit's own names, so the aliases leave readers unsure whether ApiCall is a project wrapper or plain Retrofit. They also make searches for usages of the Retrofit types miss these files. The wanted outcome is that these activities use Retrofit's standard names directly. Behaviour must stay exactly the same, including the stale-response check in the course search.

ProgramDetailActivity aliases retrofit2.Call, Callback and Response as ApiCall, ApiCallback and ApiResponse. It uses those aliases in four places: the courseCall field, the categories request, the getSingleSubscriptionPlans request, and their onResponse/onFailure overrides. These are pure aliases, so nothing about the types changes. The need is consistency and discoverability. Someone reading ApiCall<ReturnObject> can reasonably assume it is a project wrapper. Grepping for object : Callback<ReturnObject> skips these files.

I'll drop the aliased imports in favour of plain imports of retrofit2.Call, retrofit2.Callback and retrofit2.Response. Then every type reference gets the standard name. I could instead keep the aliases and spread them to the rest of the code, but that moves the project further from the names Retrofit documents. A typealias in a shared file would still hide the real type. Since the event detail, quiz and cart activities use the same three aliases, I'll make the same substitution there. Other files with the alias probably exist too and need a look.

The one thing to watch is name clashes. Unaliased, Call, Callback and Response could collide with another import in the same file, such as an OkHttp Response or a different Callback. For this activity the imports near the aliases look like Gson, R, BaseActivity and ui.AppConstants. Still, I should confirm the full import block before relying on it, and do the same in each other file. I also want the stale-response guard in the course search unchanged. courseCall holds the latest request, and onFailure returns early when call !== courseCall. That identity comparison doesn't care about the type's name, but the field and the override parameter must still refer to the same Retrofit Call type. After the substitution they do.

Because this is a rename at the type level, the compiler is the main check. Each override must still match Retrofit's Callback signature, or the build fails. Beyond that, a test should show that an older course-search call failing after a newer one has started is still ignored and shows no error message. A manual pass through the category load, course search, event booking and quiz submission should behave exactly as before.